The shared helper class `android.launcher.c` has unreadable names: the wallpaper list is `b`, and several methods are all called `a`. Callers such as the lock wallpaper picker read as `c.b[i]`, which hides what they do. I want descriptive names so the code can be maintained.

Today `LockWallpaperSettingActivity` builds its gallery by looping over `c.b` and setting each ImageView's image from `c.b[i]`. `c.b` is the array of built-in wallpaper drawables. The same class also has overloaded `a` methods for sharing, opening more apps, playing the click sound and vibrating. It also has a `b(Activity)` method that opens the store page. The overloads make call sites like `c.a(getContext(), 30)` impossible to read without opening the class. I am renaming the class to `LauncherUtils`, the array to `WALLPAPERS`, and each method after what it does. I am not adding wrappers around the old names, because the old names carry no meaning worth keeping.

Only names change here; behaviour does not. In this activity the loop bounds and resource lookups should stay identical. Every caller needs its import and references updated. That includes `WallpaperSettingActivity`, `WallpaperBackground`, `LockStyleView` and the Robolectric test. I will also check any other users across the project. The existing test should still pin down that the gallery child count equals `WALLPAPERS.length`, and that clicking index 3 previews `WALLPAPERS[3]`.